The generated binding class for the brands filter screen calls the data binding runtime and its own overrides through short, unclear names: a(), h(), q(), w(), o(), t(), B(), helpers on u0.c_2, and a LiveData type called k0_2. Those names do not line up with the androidx data binding API that the neighbouring binding classes are moving to, so this class will not fit the base classes it extends. It needs to use the standard ViewDataBinding, TextViewBindingAdapter and MutableLiveData names. Two-way binding of the search text and the one-time setup of the action buttons must keep working as they do now.

Right now BrandsFilterBinding reaches the framework through names that tell me nothing. The inverse listener reads the EditText with u0.c_2.a and types the query as androidx.lifecycle.k0_2. The static block registers the included action_buttons layout with includes.a. The constructor links the included binding through a field named k and finishes by calling q(). The override set is B, h, o, q and t, and rebinds are requested with w(). In the binding pass the root's resources come from a field e, the query value is read with d(), the watcher and text go through u0.c_2.c and u0.c_2.b, and the included buttons are flushed with i(). The other binding classes in the package are switching to IncludedLayouts, InverseBindingListener, DataBindingComponent, mapBindings and TextViewBindingAdapter. Once the base types use those names, this class's overrides stop overriding anything, so it has to follow.

The mapping I am using is the standard androidx one. B becomes setVariable, h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, and t becomes onFieldChange. The inherited fields become mContainingBinding and mRoot. The three u0.c_2 helpers map to getTextString, setTextWatcher and setText on TextViewBindingAdapter. I am matching names and signatures to the framework rather than keeping local wrappers around the old names, because the sibling classes are making the same choice and a shim would only hide the mismatch.

onFieldChange is the place where I have to be careful. The old t took (int localFieldId, int fieldId, Object object), and the framework signature is (int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so reordering them does not change the switch. Local field 0 still goes to onChangeActionButtons and 1 still goes to onChangeViewModelQuery. The cast to the query type becomes MutableLiveData<String>, and the same goes for onChangeViewModelQuery's parameter.

The action buttons need a closer look. The four calls in the one-time setup branch become setSubtitle, setVisible, setTitle and setFlag. The reset string goes to setSubtitle, the apply string to setTitle, Boolean.TRUE to setVisible and true to setFlag. I still need to check that ButtonsBinding really declares these setters with these argument types. Otherwise the texts would land in the wrong slots or fail to compile.

Some things stay the same. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags to 8, calls invalidateAll on the included buttons and requests a rebind. hasPendingBindings still defers to the included binding. The write inside onChange stays viewModelQuery.k(...) in this class, although the store filter binding moves to setValue. I am leaving it as it is here, but it probably needs a look so the two classes agree. Several comments still refer to h() and q() by their old names and may need updating. The new import of TextViewBindingAdapter is the only import change this class needs.

A test should check that the class compiles against the renamed base classes and that each override actually overrides. It should also check that typing into searchInput pushes the text into viewModel.query when both are non-null, and does nothing when either is null. After invalidateAll and a binding pass, the action buttons should show the apply and reset strings and be visible, and a change to the query LiveData should update the EditText. hasPendingBindings should return true while the included buttons have work pending.